The lounge's media viewer, opened from a post, should let people page through the post's pictures and videos. It should show each picture at the viewer size and show a video's thumbnail sized for the current orientation. When tapped and confirmed, the video should play. Today the viewer's video page still calls older helpers and player methods, and the lounge side lacks the viewer image sizes and media response shapes it relies on, so the viewer probably cannot be built or used. Players who open a lounge post's media need it working.

The video holder in the lounge viewer is called VideoViewHolder. It builds its thumbnail URL with ImageUrlBuilder and checks orientation with SdkConfig.isLandscape(). It asks for a play key through the cafe's VideoPlayRequest and drives the player with stop(), isPlaying() and pause(). It also refers to MootAccount.VIEWER_VIDEO_LANDSCAPE and VIEWER_VIDEO_PORTRAIT, but MootAccount has only USER_PROFILE today. The picture page refers to MootResponses.MootMediaResponse, which does not exist yet. So the viewer points at names the rest of the SDK probably no longer offers under those names. How far that goes across the project still needs a look.

I could keep the old names alive with small aliases. I would rather move this holder onto the names the other callers use: MootImageUrl.build for lounge image URLs, SdkContext.isLandscape() for orientation, VideoPlayRequests for the play key request, and stopVideo(), isVideoPlaying() and pauseVideo() on PlugVideoView. That way there is one way to do each thing. The reason for the player's own method names is unclear, but this holder should use them. The picture page gets the same URL helper change. MootAccount gains the viewer sizes, and MootResponses gains the media data shape and a play key response. BoardPostsRequest gains a lounge play key request, and a small request is added that asks for a video's files with that key.

Some behaviour stays as it is. The null check on the play key request remains. stopIfPlaying still pauses only while playing. The thumbnail is reloaded only when the tagged URL differs. A test should open the lounge viewer with a picture and then a video. It should check that the picture's drawable loads with the error view gone. It should then page to "2 / 2", tap the thumbnail and confirm, and wait until the video view's URI is the served clip file.